The create-avatar button's hover tooltip should be driven by a real remembered interaction source that both the tooltip and the button content observe, so hovering the button shows its label reliably. Today the source comes from an empty change-tracker state forced into place by a cast, and the content is built with a tooltip-content lambda instead of the button's own content.

Right now CreateAvatarButtonKt gets its interactionSource from ComposeChangeTracker.rememberEmptyState(composer) and casts the result to Composable. That is probably not a proper interaction source. It only looks like one because of the cast, so the tooltip and the content lambda may not see the same hover or press interactions. The comment says the same remembered source is meant to reach both. I'll get it from Composable.remember(composer) instead, which returns the right type and needs no cast. The alternative would be to keep the tracker state and convert it at the call, which is roughly what another tooltip call does with Composable.of. Here, though, the button owns the source, so remembering it directly is cleaner.

The content lambda also changes from TooltipContentLambda to TileContentLambda. It keeps the same captured arguments: the source, onClick, 2 and enabled. The flag word stays dirty << 3 & 896 | 805503024, with defaults 216 and the HoverExitDelay delay. I still need to check that TileContentLambda accepts exactly these constructor arguments. A test should pin down two things. The same instance must reach both OCHoverableTooltip and the content. A hover on it must show the label.